OnlineFragment, the home "online" page, no longer builds against the app's current common MVP, event-bus and utility layers. It still uses the older base-class hooks, the old way of getting at its view and presenter, the old listener style, and imports from packages that have moved. It also reads an `isDataLoaded` flag that it never declares. Other screens, such as MyLikeTeacherFragment and the new sign-in screen, already use the new conventions. This page needs to build again and keep its current behaviour: listeners, refresh throttling, the banner loop and picking a public-service item.

Right now the fragment talks to its view through `viewInstance` and to its presenter through `mBinder`, and does its setup in `initViews`. Its listeners extend `EventListener()` as a class and override `eventName()`, and it registers them through `EventBus.instance()`. `onResume` and `setUserVisibleHint` both test `isDataLoaded`, but the class has no such property, so the file can't compile on that point alone. The analytics `EventTracker` and `EvaluationHelper` imports point at old packages. Other files that move in step show the new shape: `EventListener` is an interface with `getEventName()`, the bus is reached through `EventBus.getInstance()`, and fragments override `getViewClass()` and `initData()` and use `viewDelegate` and `presenter`.

I'm keeping this a straight port with no redesign. `createPresenter` still reuses an existing presenter, now `presenter ?: OnlinePresenter()`, so the reuse described in its comment still holds. `initData` takes the old setup body unchanged: click listeners, the star layout, the system-message dot, the item handler passed to `viewDelegate.setupViews`, `refreshHomeLayout()`, then the seven registrations. I'm not taking this chance to add or remove listeners. The comment on `onDestroyView` says the two lists must match, and the seven unregistrations stay paired with the seven registrations. That comment still names `initViews`, which will be out of date once the hook is renamed.

Most of the remaining work is renaming calls to fit the view and helper API the project now uses. `updateLikeState` becomes `updateFavorByUserId`. `updateRecommendVisible` becomes `setScrollPadding`. `refreshVip` becomes `updateVipIcon`. `refreshAll` becomes `showHome`. `requestCode` becomes the `REQUEST_CODE` constant. The adapter is now `publicServiceAdapter`. The banner is `activityBanner`, with `startTurning` and `stopTurning` in place of `startLoop` and `stopLoop`. Beyond that, `PermissionUtils.checkPermissions` becomes `hasPermissions`, `TimingAlarm.getElapsedTime()` becomes the `elapsedTime` property, and `getPageIndex()` becomes the `pageIndex` property. I still need to confirm in OnlineFragmentView that each renamed member does what the old one did. In particular, `setScrollPadding(isShow)` has to keep the recommend section's visibility behaviour, and `showHome` has to stand in for `refreshAll`.

For `isDataLoaded`, I'm declaring it as a private var that starts at false. That keeps the rule in the `setUserVisibleHint` comment: before `refreshHomeLayout` has run, becoming visible only stops or skips the banner. Something still has to set it to true once the home data has loaded. That assignment probably belongs in or near `refreshHomeLayout`, and I need to check that a caller does it. If nothing does, the banner never restarts, and the throttled slideshow and report reloads in `onResume` never run.

The edge cases stay the same. `onActivityResult` only replaces an item when `data` is non-null, `selectedPosition > -1` and the parcel is present, and it passes a non-null payload so only that row rebinds partially. The refresh totals stay at 7/5 and 6/4, and the finished counter is reset before any load starts. Slideshows reload at most once per 5000 ms while visible. The online report reloads at most once per 60000 ms, and only when logged in. Type 1 like changes are still ignored. The course listener still casts its first param unchecked.

Tests should check that registering and unregistering cover the same seven listeners. They should check that the banner starts only when the page is visible and `isDataLoaded` is true, and stops otherwise. They should check the throttle boundaries against `TimingAlarm.elapsedTime`, the total counts set for each login and recommendation state, and that a returned config replaces the item at `selectedPosition` and notifies only that position.